The value snapshot that remote reads hand to listeners is an unclear class named a0_2, and it sits in the androidx.appcompat.widget package with a getter called b. Callers can't tell what it is or where it belongs. The snapshot type should have a clear name, live with the remote-reading code, and have a readable getter.

Today ActivityUpdate registers a ValueListener whose onDataChange takes an a0_2 and calls snapshot.b(String.class) to get the store link, storing "" when it is null. a0_2 is just a wrapper around one Object whose b casts it to the requested type. Its only builder is the remote layer: RemoteReference builds it and posts it to the listener. Keeping it under androidx.appcompat.widget, with names that say nothing, makes the remote API hard to read and suggests a false tie to appcompat. I'll move the class into the remote package as Snapshot and rename b to getValue. Behaviour stays the same: it is still a type.cast on the held value, and a null value still casts to null.

Renaming only the method and leaving the class where it is would keep the odd package dependency, so I'll move it. The move changes the ValueListener signature, so every user has to follow in the same step: ActivityUpdate, RateMe, Page1, RemoteReference and RemoteValuesTest all drop the appcompat import and take Snapshot. I should probably search for any other a0_2 references before I finish. The existing tests should then compile and pass unchanged. A small test that getValue(String.class) returns the stored string, and returns null for a null value, would pin down the behaviour.